In the step video player activity, several local variables have names that hide what they hold. The previous-step and next-step handlers each use a "…2" variable that is really the index into the steps array where the target step starts. The progress update has a variable called "duration" that actually holds the time left in the video. This makes the seek and countdown logic hard to follow. The names should say what the values mean, and behavior should not change.

The previous-step handler computes preStep as step - 1. When that is in range, it takes preStep2 = preStep - 1, reads steps[preStep2] as seconds, multiplies by 1000 and seeks there. The next-step handler does the same with nextStep2. Both "2" variables are the steps-array index holding the start time of the step being jumped to, so I am renaming them preStepStartIndex and nextStepStartIndex. That states the off-by-one meaning of subtracting one, which the old names hid.

In the progress update, length - currentPosition is stored in a variable named duration. It is the time remaining, not the video's duration, and the comment above it already talks about remaining time. Renaming it to remaining makes the code agree with that comment. The remaining > 0 guard, the truncation through (int)(remaining * 0.001), and the formatTime call all stay exactly as they are.

I am not merging the two seek branches into a helper, even though they mirror each other. The next-step branch also sets minStep, the previous-step branch updates mTvStep, and a pure rename keeps the risk at zero. Every rename is local to its block, so nothing outside these blocks needs to change. The bounds checks (index >= 0 and < steps.length, with time defaulting to 0) stay the same. Existing behavior still holds: seeking to the previous or next step lands on steps[target - 1] seconds, and the countdown shows the truncated remaining seconds.